Two things go wrong on the splash screen at launch. When the member's profile fetch finishes after the splash has already closed and moved on to the main screen, the profile, for example the email, is probably dropped rather than stored. The session id also seems to end up in the log. A signed-in member should keep a complete local profile however long the fetch takes, and secrets should never be logged.

At launch, ActivitySplash checks the login, stores "user_is_login", and starts MainActivity after a delay. The profile fetch runs as an AsyncTask. I suspect its result handler depends on the activity still being alive, so once the splash is paused, stopped and destroyed, the profile is never written. I want storing the profile to be independent of the screen. Any UI step should be skipped when the activity is gone, but the write to mst_user_setting must still happen. Other screens, such as the list's sign-out on a refused session, probably have the same pattern, and I should check them too. Separately, something likely logs the session id, and that log line needs to go or be scrubbed.

The test extends the existing launch test. It first asserts that the session id is absent from the log. It then blanks user_email and holds back the background work. A second splash is run through its delay and destroyed before the held fetch is allowed to run. After the main looper idles, user_email must read member@example.com again.